When a PDD item is saved as a favourite and reopened from the favourites list while the app's platform setting says JD, the detail screen reads the item as a JD item. The right details then do not load. A reopened favourite should always show its own platform's detail, whichever platform the user last browsed.

Today MyCollectedActivity sorts entries only as JD-style or Taobao-style through the Item.jd flag. On a click on a JD-style entry it starts CommodyJDDitalActivity with the goods id. That detail screen probably decides JD or PDD from the global UserConfig.instance().isJD. A PDD favourite opened after the user looked at a JD page therefore gets queried as JD. The fix is to record the real platform per item when the list is built. I will treat a materia URL containing "jd.com" as JD's own goods, which matches how MyCouponActivity tells them apart. On a click I will set UserConfig.isJD from that before starting the detail. Passing the platform as an intent extra would be cleaner, but the detail screen reads the global value, so setting it keeps that screen unchanged. A null materia URL counts as not JD.

The test extends the PDD flow. It collects the item, sets isJD to true to stand for an earlier JD visit, and opens the favourites list. It lets the RecyclerView lay out, clicks the first row, builds the detail from the started intent, and waits for tx_title to fill. That pins down that the PDD detail loads despite the stale flag.